WriterSlice cannot be used at all: the first time the class loads, its static setup throws, so every attempt to create or touch a slice fails with an initialization error. The class should load and work normally, because nothing useful happens in that setup.

The static field errorPrefix is built by passing toChars("") into decodeString. toChars turns the empty string into a zero-length array. Its guard `result.length < 2` is true for length 0, so it writes to result[0] and throws ArrayIndexOutOfBoundsException. That happens during static initialization, so WriterSlice fails with ExceptionInInitializerError, and every later use gets NoClassDefFoundError. Even if it ran, decodeString on an empty array would only produce an empty interned string.

I could tighten the guard in toChars to skip empty input, but the whole construct is pointless. errorPrefix is private, and I still need to confirm nothing else in this file reads it. If nothing does, I can delete the field and both helpers and leave the offset accessor and the rest of the class alone. A test only needs to load WriterSlice, create an instance and read its offset without an initialization error.